When two push notifications arrive for the same article url, tapping one can leave the other doing nothing, because they end up sharing one tap action that can only fire once. Every notification should open its article when tapped, even when urls repeat.

Today the listener builds the tap intent with a custom action and the url as data, then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. As the comment says, pending intents then differ only by their intent data. Two notifications with the same url produce matching intents, so the system probably hands back the same pending intent for both. Once one tap sends it, FLAG_ONE_SHOT uses it up, and tapping the second notification then probably does nothing.

The notification already has a per-notification id from getNotificationId, passed to notify. I'll call it once, keep it in a local, and use it both as the request code and as the notify id. That gives every notification its own pending intent and keeps them tied to each other. Calling getNotificationId twice could yield two different values, which I'd rather not rely on. Faking uniqueness through the intent data would change what ActivityUrlListener receives, so the request code is the cleaner key. I'll update the comment to match. A test should post two notifications for the same url and check that each tap opens the article.